The refresh/load-more base fragment has had its API renamed so the hooks and helpers say what they actually do. Under the old names, `refreshOrNot` toggled paging, `hideBottom` turned off pull-to-refresh, and `loadNextPage` was the pull-to-refresh callback. The team schedule fragment still uses the old names and no longer builds against the base class. It needs to move to the new API with no change in behaviour. Loading, appending older matches, the empty state, the error state and retry should all work as before, because users should notice nothing.

The team schedule fragment extends BaseRefreshRecyclerFragment and uses the older vocabulary throughout. In onViewCreated it calls hideBottom(false), shows loading, creates the presenter and registers it with addPresenter. createAdapter returns a VPDRefreshRecycler.RefreshAdapter. It overrides loadNextPage with an empty body, loadMore to fetch with the current match count as the offset, and reload to show loading and fetch from offset 0. The result callbacks call hideTop, refreshOrNot, finishLoadMore, showErrorLayout, and, for the empty case, showNoDataLayout, setNoDataText and disableRefresh.

The base class now uses names that match the behaviour, and the other schedule, team and hero fragments are being migrated the same way. The old names were misleading. refreshOrNot(hasMoreData) is really about whether more pages can load, so it becomes setLoadMoreEnabled. hideBottom(false) and disableRefresh both turn off pull-to-refresh, so both become setRefreshEnabled(false). loadNextPage was the pull-to-refresh hook, so it becomes onRefresh; in this fragment it stays empty because refresh is disabled. loadMore becomes onLoadMore, reload becomes onRetry, and addPresenter becomes setLifecycleCallback.

I am doing a one-to-one rename and not taking the chance to restructure the paging logic. Each sibling fragment gets the same mechanical mapping, which keeps the review easy to compare across files. I also considered keeping the old methods as deprecated aliases in the base class. That would leave two vocabularies side by side, so I am updating every caller instead.

The mapping of the state helpers needs care. hideTop(hasMoreData) after the first tab's result becomes finishLoad(hasMoreData). showErrorLayout becomes showError. showNoDataLayout with R.layout.include_no_data_inner becomes setEmptyLayout with the same layout. setNoDataText with R.string.no_data_for_schedule becomes setEmptyText. The else branch of the empty-result handler used refreshOrNot(false) plus showBottom(false). It becomes setLoadMoreEnabled(false) plus finishRefresh(false), which matches the LeagueTeamsFragment refresh callback, where showBottom maps to finishRefresh. finishLoadMore(hasMoreData) keeps its name. The import changes to the nested LoadMoreAdapter, and createAdapter still returns the ScheduleAdapter. That adapter probably needs to satisfy the new adapter type, which is worth checking.

Several edge cases must behave the same. The presenter still has to be created in onViewCreated before onFirstVisible, onLoadMore or onRetry can run, because those call it without a null check. The load-more offset is still matches.size(), which counts matches and not date groups. The empty state appears only when no matches have loaded. A later empty page just ends paging. teamId is still read from the arguments only when they are present.

A test should pin down the observable behaviour. A first result with hasMoreData false leaves load-more disabled. onLoadMore passes the current match count to refreshTeamScheduleList. onRetry shows loading and requests offset 0. An empty first result shows the inner no-data layout with the schedule text and keeps pull-to-refresh off. An empty result after earlier pages disables load-more without showing the empty state. Each error callback shows the error view.